The app cannot yet ask the server to do four things that the space and store screens need. It cannot consume goods that were bought or sent, remove members from a user space, bump a space's version, or change how a space may be joined (join rule and join question). Each needs a request method that posts a JSON body and reports back through the usual response callback, the same way the neighbouring calls already do. Until these exist, the screens that drive these features cannot talk to the backend, so the actions silently have no effect.

The request helper class is a long list of static methods. Many of them turn a parameter map into a JSON request body with Gson, call a Retrofit service method, and hand the result to `doDataOnLaunchActivity` with a `ResponseCallback<JSONObject>`. Nothing in it covers consuming goods, removing space members, updating a space version or changing a space's join rule. The service interface gains `consumeGoods` (posting to "order/buyandsend/consume"), `removeSpaceMembers` and `updateSpaceVersion`. I still need to confirm that `changeSpaceJoinRule` is declared on the service that `getService()` returns.

I am adding four thin wrappers rather than one generic "post this map to this path" helper. The class consistently gives one method per endpoint, and callers elsewhere expect that shape. I place each wrapper next to its relatives. The goods call sits beside `buyAndPresent` on `getApiService()`. The member-removal and version calls sit after `kickoffGroupMember` on `getService()`. The join-rule call goes after `changeSpaceOnStageRule`, with a short comment listing its parameters (space_id, join_rule, join_question), matching the on-stage level comment below it. Two of the names, the goods wrapper and the join-rule wrapper, are unclear for what they do. I keep them because other changed files probably call them by those names. Renaming them would mean touching those callers too. Nearby code builds the media type both ways, with `MediaType.parse("application/json")` and with `getJsonMediaType()`, so I follow whichever the neighbouring method uses.

There are no edge cases beyond what the existing wrappers already have. An empty or null map is serialised as-is, and errors go through the shared callback path. A test should check, per wrapper, that the map is sent as a JSON body to the intended service method. It is especially worth checking that the goods call reaches the consume endpoint and not `buyAndPresent`, and that the join-rule call reaches `changeSpaceJoinRule` and not the on-stage rule.